The account confirmation page takes its "return" request parameter and redirects to it unchanged when confirmation is not required. A crafted value can therefore send the user to another site. Redirects should stay within the application, falling back to the unlock page otherwise.

When requireAccountConfirmationPage returns anything other than TRUE, the handler builds "redirect:" plus returnToPage straight from the request. Only the default of "unlock" is controlled by us. A caller can supply an absolute URL with a scheme, a protocol-relative "//host" form, or backslash variants that browsers treat like slashes, and the user leaves the application. I would rather not keep a whitelist of page names, because other pages probably pass their own return values. Instead I check the value: anything that looks like a scheme (letter, then letters, digits, "+", "." or "-", then a colon), starts with "//", "/\" or "\", or contains control or whitespace characters becomes "unlock". Everything else passes through as a relative page.

The fix stays inside this class as a private static helper, so subclasses pick it up without changes. Tests should cover "http://x", "//x", "/\x", "\x", "javascript:..." and embedded tabs or newlines, which should all give "redirect:unlock". Plain "unlock" and other relative paths should come through unchanged.